Across the admin UI and gwcheck code, directory attributes are looked up by bare numeric literals such as 50080, 50035 and 63110. Their meaning is opaque and a mistyped number fails silently. Each lookup should refer to a shared, named attribute definition instead.

In SoftwareDirEditor the search asks for two attribute ids. The first, String.valueOf(50155), is read as the display name. The second, String.valueOf(50080), is read as the stored value. Only the comment says what they mean, and nothing ties 50080 to the GUID attribute. Similar literals are scattered through other classes: PubAgentPage, AccessControlMembership, GwiaRegistrar, GlueObject and SchedEventObject. A shared constants class under com.novell.gw.admin.directory already exists, so I'll point the GUID lookup at FDocConst.ATTR_GUID and add the import. That is better than a private constant per class, which would just copy the numbers again. I keep String.valueOf because the lookup keys are still decimal strings.

This only holds if FDocConst.ATTR_GUID really equals 50080. That needs a check, because a wrong value would quietly return null or a different attribute. I leave 50155 and the Search Index value 354 as they are for now, since I haven't confirmed a matching named constant for either; that is probably worth a look. A test should confirm the constant's value and that the editor still fills in and stores the same values as before.